ServiceFactory still types its coroutine values with the project's own names (TaskScope, TaskDispatcher, TaskScopes, TaskDispatchers). Other code now expects the standard kotlinx.coroutines CoroutineScope and CoroutineDispatcher. The scope and dispatcher it hands out should carry the standard types so callers can use them directly.

Today ServiceFactory's case 4 builds a TaskScope through TaskScopes.create on TaskDispatchers.background, cancels it at once through TaskScopes.cancel, and returns it. Case 12 reads DispatcherDefaults.main into a TaskDispatcher local and returns ImmediateDispatcher.INSTANCE. Consumers now use CoroutineScope and Job from kotlinx.coroutines: ApkUpdateDownloader casts its argument to CoroutineScope, PlaybackService and WidgetUpdater hold CoroutineScope and Job. So this factory should speak the same types.

I import CoroutineScope and CoroutineDispatcher and build the scope with Scopes.create on DispatcherDefaults.background. Scopes.mainScope already yields a CoroutineScope in PlaybackService, so DispatcherDefaults and Scopes are the obvious home rather than a separate adapter around the old types. The behaviour must not change: case 4 still returns a scope that is already cancelled, and case 12 still returns ImmediateDispatcher. A test should check that the case 4 value is a CoroutineScope whose job is cancelled, and that case 12 returns ImmediateDispatcher.INSTANCE. I still need to find and update any remaining users of the old Task types elsewhere.